When the good-day question form shows its Myanmar labels, the country and city fields never get a Myanmar hint. The content and phone hints are simply set a second time. Both fields should show Myanmar hints, like the other fields in the form.

In the Myanmar branch of the label setup, QuestionForGoodDayActivity sets hints for lbladdress, lblcontent and lblphone. It then repeats the lblcontent and lblphone hints word for word. This looks like a copy-and-paste slip. The slip means lblcountry and lblcity never get a Myanmar hint in this branch. They probably keep whatever hint they had before, which may be the English text or none at all. The fix is to replace the two duplicate calls with hints for lblcountry and lblcity from countryM and cityM, passed through Rabbit.uni2zg like the rest. I need to confirm that those string resources exist. I am not adding new label-setting logic, because the pattern is already there and only the targets are wrong.

Related screens have the same kind of mistake, where an E (English) string is used inside the Myanmar setup. Examples are someoneE, selectServiceSubscribeE, birthdaynameE, fromDateE, toDateE and getSubscribeE. Those should move to their M versions at the same time. A test should switch the form to Myanmar and check that the country and city hints equal the converted countryM and cityM strings.